Several parameters across the login and parsing code are named as if they held URLs, such as `url`, `urls`, `playlistUrl` and `channelsUrl`, but they actually carry fetched HTML page contents. The names and doc comments should describe what is really passed, so readers don't mistake them for addresses or add a fetch step they don't need.

In PasswordActivity, `onLoginResponse` receives a string that is checked for `class="error-msg"` markup and then handed to `ErrorMessageTask` or `AccountLoginCallback`. That string is plainly a response body, not a URL. `GoogleErrorMessageTask.fetchErrorMessage` passes `urls[0]` straight to `Jsoup.parse`. `ChannelListTask.fetchChannels` does the same with `channelsUrl`, and `PlaylistTask` forwards its `playlistUrl` to `execute`. The misleading names probably come from these tasks once having fetched by URL themselves.

I'm only renaming: `page` and `pages` for the login path and error-message task, `html` for the playlist and channel loaders. I'm also updating the doc comment so it says the first page is used and that an empty array throws before anything is parsed. Behaviour must not change. The null check, the error-msg test, the `params[1]` unboxing and the execute calls all stay as they are. Callers that pass positional arguments are unaffected, but other subclasses and callers still need a look for leftover "url" wording. No new test is needed beyond the existing behaviour staying green.